Some query methods in the database helper store the result of getAllFormCursor in a temporary variable with a capitalized name, such as GetItem or GetItems, and then return it. This adds noise and breaks Java naming conventions. Tidy these methods so they read cleanly while returning exactly the same lists.

Two methods follow the same pattern. One queries items by id_cat ordered by cast(_id as REAL). The other, getRandomItems, picks random rows with a LIMIT built from the integer parameter. Each builds a Cursor with rawQuery, passes it to getAllFormCursor, puts the resulting List<Item> into a local named like a type or method, and returns that local. The local does nothing, and the capitalized names look like class references, which slows down reading. I'll return the getAllFormCursor call directly. I'm not renaming the locals to camelCase, because a variable that exists only to be returned still adds a line for nothing.

Behaviour does not change. The query text, the bound arguments, the limit concatenation and the cursor handling inside getAllFormCursor all stay as they are. The other changes to the codebase probably apply the same cleanup elsewhere. getItemSearch and similar methods are worth a look for the same pattern. Existing tests that check these methods' results should pass unchanged, and no new test is needed.